The character-ordering view is hard to read and maintain. Its drag setup passes bare numbers to the ItemTouchHelper flag builder, so it is unclear which action states and directions are meant. Its grid-drawing code reuses vague names like c0, x3, x4 and x5 for unrelated things, including a variable named like an x coordinate that holds a y value. It also has a statement whose result is thrown away. I want this code to read clearly, with no change to how the grid looks or how dragging behaves, as part of a wider readability cleanup.

Right now getMovementFlags, when dragEnabled is true, builds its result from makeFlag(0, 3) and makeFlag(2, 3). By ItemTouchHelper's constants, 0 is ACTION_STATE_IDLE, 2 is ACTION_STATE_DRAG, and 3 is UP | DOWN. The comment only says "both with directions 3", which tells the reader nothing. If I write the named constants in place of the numbers, the values are identical and the intent becomes visible: vertical-only movement, in both the idle and drag states. The comment can then just say up and down.

The drawing method is where most of the confusion is. c0 starts out as the first character row and sets the quarter-row margins. x3 is used first as the x of the line through the character list. Later it is reassigned to charsList.getY() minus a quarter of the row height, which is a y value and is exactly what shadeMarginY already holds, since c0 has not changed by then. After that, x3 is used twice more as an x position. x4 and x5 are similarly recycled. I'll rename c0 to row and collapse the x3/x4 x-positions into one lineX. x5 becomes edgeX, because it marks the right edge of the character list and then the left side of the English grid. The two vertical lines between the character and pinyin lists can start at shadeMarginY directly. That drops the reassignment that mixed up axes without changing any coordinate.

The statement charsList.getChildAt(i) at the top of the character-row loop discards its result. The next lines fetch the same child again into childAt, so removing the bare call changes nothing.

I want to keep the drawing output exactly the same, so I'm deliberately not touching the existing quirks. The English-row loop still reassigns row. That means the margin lines drawn after it use the last English row's height rather than the first character row's. The existing comment documents this, and I'll update it to the new name. Making those margins consistent would be a real behaviour change and belongs in its own piece of work. The same goes for the assumptions noted in the comments: all rows must be attached at once, the English and pinyin lists must have equal laid-out counts, and row centres are offset by charsList.getTop(). The Log.e call in the loop also stays. Changing any of these would blur what this cleanup is supposed to be. Reusing one lineX across several lines is fine, because each use assigns it before drawing.

Nothing outside this class depends on these local names, so no callers need to change. The ItemTouchHelper constants are already reachable through ItemTouchHelper, the enclosing class of the Callback that supplies makeFlag. Other files are getting similar readability passes, such as clearer field names and imports in place of fully qualified interpolator types. This file only needs to be self-consistent.

For verification, the useful test treats this as a pure refactor. First, getMovementFlags should return the same integer as before when dragging is enabled, and it should go down the same else branch when dragging is disabled. Second, drawing the view onto a recording canvas, with lists of a few equal-height rows, should produce the same sequence of drawRect and drawLine calls with the same coordinates as before. That should hold both when matchedPairs is empty, which skips the context-column line, and when it has entries, which adds the red connection lines. Matching these call records is the clearest evidence that only the names and the dead statement changed.